The photo manipulation screen has small bits of needless clutter. A throwaway local holds the scaled bitmap only to be copied back. The email-sharing code spells out the full android.content.Intent name in some places and plain Intent in others. A single-use Uri local is built just to attach the image. I want this tidied so the code reads consistently, with no change in behaviour.

When the original bitmap needs resizing, the code builds a local scaledBitmap with Bitmap.createScaledBitmap and then assigns it to bitmapOriginal on the next line. Assigning the result straight to bitmapOriginal does the same thing. The call still receives the old bitmapOriginal as its source, because the argument is evaluated before the assignment. The email code uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, but the surrounding code already uses the short Intent name for ACTION_SEND and EXTRA_STREAM. Switching these two to Intent is only a naming change. In the attachment branch, the local u is used once, so I can pass Uri.fromFile(file) inline. The written/exists/canRead guard stays exactly as it is.

I am deliberately not touching anything else, such as recycling the pre-scale bitmap, because that would change behaviour and is outside a cleanup. The same kind of tidying applies to nearby classes. MainActivity parses imageUri.toString() back into a Uri when it can pass imageUri directly. CircleView's onMeasure copies w into width for no reason. There is nothing new for a test to check. It is enough that existing scaling and email-sharing behaviour stay the same: the scaled dimensions are unchanged, and the share intent still carries the subject, HTML body and stream extras.